The journey planner test is flaky when it taps a station marker and then taps "Directions". The test only waits for "Directions" to appear, but that text is present in the hidden panel from the start. So the tap can land while the panel is still rising, and the panel ends up not opening directions. The test should wait until the stop panel has really opened before tapping.

Right now the test taps the marker at 55.952,-3.189 and then waits up to 20 for any shown text equal to "Directions". It idles for 1000 ms and taps it. That wait proves nothing, because "Directions" is already in the info panel while the panel is hidden. The condition is met at once. If the tap lands while the panel is still rising, the arrivals update arrives afterwards and asks for half-expanded again, which undoes the tap's effect.

I want the wait to check two things. First, the stop's arrivals content has loaded: "Route 1 delays" should be shown, which is the disruption that heads the arrivals. Second, the panel itself has settled in HalfExpanded. To read its state I walk the fragment tree level by level from the activity's supportFragmentManager through each childFragmentManager, and take the first InfoPanelFragment. I then use currentState() from BottomPanelFragment. This is better than a longer fixed delay because it waits on the real cause.

The 1000 ms reading pause stays, so the tap still follows the rider's rhythm. If no InfoPanelFragment exists, first() fails loudly, which is acceptable.